In RetryingCallback.onFailure, the second retry attempt calls tryWaitForChild through a local variable that merely aliases this.parent. The first attempt calls it on this.parent directly. The indirection makes the retry path harder to read. It should read uniformly without any change in behaviour.

Right now onFailure declares a JobCore local named job and leaves it unassigned until the fallback branch. There it sets job to this.parent and calls job.tryWaitForChild. Elsewhere the method uses this.parent directly, both for the first tryWaitForChild call and for afterCompletion and finalizeState. The alias holds nothing new. It just makes a reader check that job and parent are the same object. I'll delete the local and call this.parent.tryWaitForChild in the second attempt too, so both attempts look the same.

Nothing else in the logic moves. The sequence stays: close the list with a ListMarker, fetch the next child, retry, then finalize. The null checks on negotiator stay as they are. The second call still passes the bare extra field, unlike the first call's this.extra. It is the same field, so that is only a style difference. A test should pin down the retry flow: first wait fails, second succeeds; both fail and finalizeState feeds afterCompletion; nextChild returns null.